The application test writes realtime records into a shared Redis server, under keys that start with "staff:data:realtime:" and contain this run's device ids. Each test method deletes its own keys inline, right after its read. If an await or an assertion fails before that point, the key stays behind and leaks into later runs or other users of the shared Redis. The delete is also repeated in several places and is easy to forget when new tests are written. Cleanup of this run's realtime records should happen once, after all tests in the class, whether or not they passed.

Today, deviceMessagesAreStoredCachedAndPublished waits for the realtime key of the gps device and parses it. It then deletes that key and the lbs one before asserting on heartRate and lng. The query test deletes its device's realtime key after checking getRealtimeData. In both places, an await timeout or an exception thrown earlier skips the delete, and the shared Redis keeps stale records. Tests that may add realtime keys on other paths have no cleanup at all.

I want a single teardown that runs after the whole class. JUnit's @AfterAll has to be static by default, but redis is an autowired instance field. So I switch the class to @TestInstance(PER_CLASS), which lets an instance method do the cleanup. An @AfterEach would also work, but one sweep at the end is enough and costs less. Deleting by pattern is better than keeping a list of keys: redis.keys("staff:data:realtime:*" + RUN + "*") catches every record whose device id carries this run's marker. Because RUN is in the pattern, records from other runs on the shared server are left alone. Once this is in place, the inline deletes in both tests go away. If the List import was used only for that delete, it becomes unused, so that needs a look.

I still need to check two things. First, whether redis.delete accepts an empty collection from keys without error when nothing matches. Second, that PER_CLASS does not break any test that relies on fresh instance state. The fields look like injected beans, and the Spring context is cached either way. I also need to confirm that every device id built in the class contains RUN, so the pattern catches all of them. A check would be that after the class runs, no key with this run's marker is left under "staff:data:realtime:".